Accessors in the app are still written Java-style: model getters and the UI logo helper are called as get-something functions instead of Kotlin properties. This is inconsistent and clumsy to read. Search results should read their logo with plain property-style access, the same way models do, and show the same images as now.

In the search resource adapter, each row's channel image comes from calling the top-level helper getLogo(item.content), imported from com.garmefen.play.ui, and passing the result to GlideManager.getGlide. The model classes are moving to Kotlin properties: Channel and Stream expose logo, station and channel instead of getLogo(), getStation() and getChannel(). So the UI helper is turning into an extension property named logo in the same package. This adapter then has to import com.garmefen.play.ui.logo and read item.content.logo. Keeping a function here alongside property-style access on the models would leave two styles for the same concept.

One subtlety needs checking. If the type of item.content itself declares a member logo, Kotlin resolves to the member and not to the extension. The fallback rules could then differ from what the helper does today. I need to confirm which one this call site ends up using. The nullable result still goes straight into Glide, as before. The other callers of the helper, such as SearchChannelCardView and NewSearchAdapter, need the same update. A test should pin down that search rows load the same logo URL as before, including the fallback and null cases.